When the delivery of documents for accounting runs more than once in the same session, the log from a later run also contains every line from the earlier runs. Lines left over from a run that failed show up in the next successful run's log too. Each run's log should hold only the header plus that run's own lines, so the report stays accurate.

At present sObsReimp is a static String that starts as the header "Relatorio da Documentos para Contabilidade" followed by two CRs. Processing appends to it with +=, and escreve(sObsReimp) writes it out after the success message. Nothing ever puts it back to the header. Because it is static, it lives for the whole session and probably across separate openings of the dialog, so every run piles onto the last. An exception skips escreve but leaves the partial text behind, and the next successful run writes it out. The fix I want is to reset it to the header at the start of each run, right after validarCampos() passes. That way a run that fails validation touches nothing, and every run that gets further starts clean.

Turning it into an instance or local field would be a larger change. The other places that append to it still need checking first, so a reset is the smallest correct step. The comments on the field and near escreve have to be reworded to match. A test should run the process twice and check that the second log holds only the header and its own lines. It should also check that a failed run followed by a successful one leaves none of the failed run's lines in the log.